The type checks in Screen1$frame reject calls that the compiled procedures accept when applied directly. dispatchEvent's four-argument match expects the wrong type for each of its first, second and fourth arguments. process-exception's one-argument match demands a Screen1. Through the match path, event dispatch and exception processing then fail with a type-mismatch code. The matchers should accept exactly what apply takes.

In Screen1$frame, match4 for case 13 (dispatchEvent) currently checks obj1 against Screen1, obj2 against Component, obj3 against String and obj4 against String. The test calls apply4 with a Component, a String, a String and an Object[]. So the checks look shifted by one position, as if a receiver were counted as the first argument. match1 for case 12 (process-exception) requires a Screen1, but it is handed an exception. Each mismatch returns a negative code: -786431 for the first argument, and the code rises by one for each later position. I will make the case 13 checks Component, String, String and Object[]. For case 12 I will drop the check and store the value, as cases 11 and 26 already do. I won't try to loosen things through the apply side, since apply already works.

The test needs to pin down that match4 returns 0 for the same arguments that apply4 succeeds with. It also needs match1 to return 0 for an IllegalStateException. Both calls use a fresh frame and CallContext. Other matchers with similar checks probably need a look too.